The view models still publish their events through an in-house `ErrorObserver` type instead of standard RxJava subjects. This keeps a separate event type alive that every consumer has to know about. `OnHoldIntroductionViewModel` should expose `uiEvents` and `messages` as plain RxJava `PublishSubject`s, matching the other view models being moved over.

`OnHoldIntroductionViewModel` declares `uiEvents` and `messages` as `stream.ErrorObserver` instances built with `new ErrorObserver()`. The class also aliases itself as `outputs`. Other view models, such as `SelectLanguageViewModel`, `MoreOptionsViewModel` and `ConsentManagementViewModel`, are moving their `ErrorObserver` fields to `PublishSubject` and their `MutableValue` fields to `BehaviorSubject`. This class is one of the stragglers. Both of its fields are fire-and-forget event streams with no initial value, so `PublishSubject` is the right fit rather than `BehaviorSubject`. It also matches the other view models, which create their `ErrorObserver` replacements with `PublishSubject.create()`.

I'm keeping the field names and leaving them raw-typed, as the sibling view models do, so callers that read `outputs.uiEvents` still compile. What needs a look is how the constructor's resolution subscription and any adapters push into these fields. If they cast to `ErrorObserver`, they have to be updated too, as `OnNextAdapter` does with its alias import. A test should confirm that a subscriber attached after construction gets later `onNext` events and no replayed ones.